When the cancel screen opened from the order acceptance screen closes without the completed-cancel result, the order details are not refreshed, so a cancelled or changed order looks stale until the next reload. The details should refresh every time that screen returns.

At present, onActivityResult handles request code 1000 only when the result code is 1010. In that case it puts state 5 into an intent, sets result 1030, and calls orderDetail(). The comment already admits that the cancel screen launched with request code 1000 from ui.activity finishes without a result. In that path nothing reloads, and the user keeps seeing the old order. The cause is that the reload sits inside the branch for result 1010.

I am keeping the 1010 branch as it is, since it mirrors the CANCEL_ORDER message by returning state 5 through setResult(1030). I am moving the orderDetail() call into its own check on requestCode == 1000, so the order reloads for any result code, including when the user backs out. I could have listed result codes one by one, but that would break again whenever another screen returns something unexpected. Reloading on back costs one extra request, which is acceptable.

The comment needs rewording to match. A test should check two things. First, with request code 1000 and result 1010, state 5 is set through setResult(1030) and the order reloads. Second, with request code 1000 and any other result code, including no result, the order reloads and no result is set.